The drawing and registration helpers that every frame subclass inherits have names that do not say what they do. "addButton" takes anything that can be a child of the frame. "fillButton", "drawButtonTextureOffsetAt", "drawButtonTextureMirroredAt", "drawTextureRegionMirrored" and "getLabelScale" blur which call paints a background, which places a texture relative to a button, and which measures text. Anyone writing a new screen has to open the base class to choose the right one. These helpers should get descriptive, consistent names across all screens. What each screen draws and how it behaves must stay exactly the same.

LogScreen registers its main button, the two toggle rows and twenty key pads through `addButton`, 23 calls in a fixed order. It then walks `iterator()` to start every one of them disabled. `drawKeyButton` paints each pad with `fillButton` in a green tint at 60% of the frame's alpha. The two checkbox rows draw an on or off region through `drawButtonTextureOffsetAt`. The top row follows `DebugLog.companion.isEnabled()` and the middle row follows the local `logOn`. The trouble is the vocabulary, not the behaviour. "fillButton" does not say that it paints the background of a button. "OffsetAt" and "MirroredAt" do not make clear that a texture is being placed in relation to a button. The same holds in GameScreen, NumberPickerMenu and PlayDialog for `drawTextureRegionMirrored`, `drawButtonTextureRegionAt`, `getLabelScale`/`setLabelScale` and `measureWidth`.

I am renaming the helpers so the names describe the action. The registration call becomes a general "add a child" name. The background paint is named for painting a background. The texture-on-button calls describe placement on or at a button, with "Mirrored" kept where it applies. The centred, flipped region draw says both of those things. The label helpers say they measure or size text. The names are declared on the shared frame base class, probably NinePatchFrame. That declaration and every caller have to move together, or the build breaks. Besides the four screens I am editing, other subclasses probably call the same helpers, and each of them still needs a look.

One option the code suggests is to keep the old names as thin wrappers that delegate to the new ones, so callers can move over slowly. I am not doing that. With both names around, new screens would keep choosing the old ones, and the confusion I want to remove would stay. The helpers are internal to the app, so switching every call site at once is cheap. The compiler will point out any caller I miss.

Correctness depends on this being a pure rename. Every argument list stays identical. That covers the `0.2f, 0.9f, 0.2f, getAlpha() * 0.6f` tint, the `108.00001f` checkbox size at `iconSize` and the button's Y, and the `-340`/`340, -35` icon offsets in GameScreen. It also covers the swatch and selection-mark tints in NumberPickerMenu and the `/ 2.0f + 16.8f` icon offset in PlayDialog. In LogScreen, the order of the 23 registration calls must not change. The disable loop runs over the children in that order, and the comment there says it must come after every registration. The string draws such as `drawStringOnButtonMirrored` and `drawString` keep their names, so I leave them alone.

One thing needs checking. If the base class already has any method under one of the new names, possibly with a different signature, the rename could quietly switch some calls to a different overload. I need to make sure each new name resolves to exactly the method the old name did. That matters most for `drawTextureOnButton` and `drawTextureOnButtonMirrored`, which take the same long argument lists.

A test should pin down that LogScreen still ends up with 23 children, all disabled after construction. It should check that the checkbox regions still follow the debug flag and `logOn`. It should also confirm that NumberPickerMenu's title still fits within 950 units after `animateTitle`. Apart from that, a clean build and a visual comparison of each touched screen before and after are the practical checks, since nothing should look different.